Map overlays (lines, their start/end markers, location, goto, labels, grid, shapes, bounds and others) place their geometry by asking the map view for a screen position instead of using the transform passed to the draw call. When that transform differs from the view's own mapping, overlays drift off the base map. Every overlay should follow the transform of the current draw.

Today LineOverlay builds its path by calling mapView.toScreen(p.lat, p.lon, screen, false) for each point and ignores the worldFullTransform it receives. The start and end MarkerIcon instances do the same inside their own draw. So any draw where worldFullTransform is not the view's plain mapping, probably a rotated, scaled or off-screen render, puts the line and its markers in the wrong place. The fix is to project every point through one shared helper, MapOverlay2.project, with the matrix passed in. Patching toScreen itself would not work, because it has no access to the per-draw matrix.

MarkerIcon.draw has to take the matrix as well, so every caller changes: this file, TrackOverlay.drawTracks, and probably others I still need to check. GridOverlay projects from helper methods, so it needs to keep the matrix in a field for the current draw. A test should draw a line with a non-identity worldFullTransform. It should check that the path vertices and the marker positions equal the transformed projections.